Courseware pages whose image URLs have no file extension show the wrong picture. After one such page is cached, another page from the same host shows that first picture instead of its own. Each page should show its own image, and the disk name the courseware downloader expects should match the one the loader writes. Also, showing a page offline while a batch download for that same URL is still running should not start a second download of it.

`md5Key` cuts the URL at its last dot before hashing. For a URL like host/img/first, that dot belongs to the host name. So every extensionless page on that host reduces to the same prefix and maps to one cache file, and the first picture cached is served for all of them. I will drop the suffix only when the dot comes after the last slash, so only an extension of the final path segment is removed. `CoursewareDownloader.pathOf` rebuilds this name by hand and has to apply the same rule, or prefetched files will not be found. Extensionless files cached under the old keys probably just get downloaded again. A dot inside a query string in the last segment is still cut as before.

In `loadOffline`, a missing file always starts a new `startBatchTask`, even if the course's `batchTasks` already holds a running task for that URL. I will reuse that task when it exists, so the same file is not fetched twice. A task started here is still not added to `batchTasks`. A non-numeric courseId still throws NumberFormatException, which is caught. The test loads two extensionless pages with real pixels and checks that the second shows its own image.